Parts of the photo-editing code carry casts and conversions that do nothing, such as casting an int result to int or wrapping a number in String.valueOf before formatting it. They make simple calculations harder to read. Remove them here and in similar spots elsewhere, keeping every computed size and displayed label exactly as it is now.

In TextureComponent, sizeOfOneItem is computed as displayMetrics.widthPixels divided by Config.ROW_TOOL_CHILD_COUNT and then cast to int. widthPixels is an int, and the comment says this is integer division with 1080 px giving 154 px, so the divisor is probably an int too. That makes the cast a no-op. I still need to confirm the constant's type, because if it were a float, dropping the cast would no longer compile. In the light-blend branch, the label text is formatted with "-%s" around String.valueOf(50 - process). With %s, an int is boxed and printed through toString, which gives the same text as String.valueOf. The branch only runs when process is below 50, so the value is positive and the label reads "-N" as before.

This belongs to a wider tidy-up of the same kind in the editor and sky-filter screens and in CameraTools, so I am removing only the pure no-ops and leaving any cast that changes the arithmetic. A test should check that a 1080 px width still gives 154 px items and that a process of 20 still shows "-30".